In the room's game menu, when a game is running, every game in the list is marked as in progress, not just the one being played. Only the entry for the game the room reports as running should be marked, so users can tell which game is live.

The loop over gameInfoEntities sets the same flag on every entry. It reads roomInfo.getGaming() and checks whether its getGameId() is above zero, falling back to 0 when the object is null, then calls setGameIng with that result. So if any game is running, the adapter gets a list where every game looks active. The flag needs to depend on the entry too, so I keep the existing "id above zero" guard and also require that the running id matches the entry's getGame_id(). The adapter itself needs no change.

getGame_id() is probably a String while getGameId() is numeric, so I compare String.valueOf of the running id to it. The null case is still covered because the && short-circuits after the guard. If getGame_id() can be null, equals still returns false. A test should cover three cases: one running id among several games marks exactly that one, a null gaming object marks none, and an id of zero marks none.